The internet-connection check is more convoluted than it needs to be. It has a redundant outer guard and an extra result variable around logic that already handles missing network entries. I want it simplified so it is easier to read and maintain. It must give exactly the same answer, including on devices that lack either a Wi-Fi or a mobile entry.

Right now CheckInternetConnetion fetches the Wi-Fi and mobile NetworkInfo entries. It sets isConnected when at least one of them is non-null. Only inside that branch does it compute two flags, each of which already null-checks its own entry before calling isConnected(). The result goes into ret, which starts false. The outer guard adds nothing. If both entries are null, both flags evaluate to false anyway, so the method returns false either way. The doc comment says a Wi-Fi-only tablet has no mobile entry, which is why the per-entry null checks matter and have to stay.

I'll drop the isConnected guard and the ret variable, compute the two flags unconditionally, and return their OR directly. Callers see no change. A test should pin down four cases: both entries null gives false; a null mobile entry with connected Wi-Fi gives true; either connected alone gives true; both present but disconnected gives false.